The BJYRtcErrors enum holds an error code and a server error code on every constant, and the setters store them. Nothing reads these values, so they are dead state that suggests a contract that does not exist. Only the description should be kept. Callers of the existing setters must keep compiling unchanged.

Right now each BJYRtcErrors constant carries three things: an mErrCode from its constructor, such as 10001 for NOT_FOUND_TOKEN, a description, and an mServerErrCode that only setServerErrCode fills in. DYNAMIC_ERROR is a shared constant. SDK errors get copied into it through setErrCode, setErrDescription and setServerErrCode before it goes to the observer. The only getter on the enum is getErrDescription, and the observer in the adapter test reads only the constant's name and its description. So the two code fields are written and never read. I still need to check the rest of the project for any reflective or indirect use before removing them.

I am removing the fields and changing the constructor to take only the description. I am keeping setErrCode and setServerErrCode as public no-op methods with the same signatures, because callers elsewhere probably still call them while filling DYNAMIC_ERROR, and this way none of them needs to change. Removing the setters would be tidier, but it would force edits at every call site for no change in behaviour. The class comment should say that codes are not kept. Any test should check that description-driven error events, such as the NOT_FOUND_TOKEN path in joinRoom, still arrive with the right text.